The news-screen tests open the headline, category-home and recommended screens twice. One set of tests opens each screen only to check its title and first column. A separate tab-switching test then opens the same three screens again. This duplication makes the suite slower and the coverage harder to read. I want one test that walks through those three screens and checks, for each one, the title, the first page's content and the switch to the second tab, with no loss of the assertions made today.

Right now `categoryHomeShowsItsFirstColumn`, `headlinesShowTheirFirstColumn` and `recommendedShowsItsFirstColumn` each open one screen. They are `NXJRCDActivity`, `TouTiaoActivity` and `RecommendActivity`. Each test asserts the title and checks page 0 of the pager for 20 items and the headline "全县春耕生产有序推进". The category-home test also checks "新建学校秋季开学". Then `switchingAColumnTabShowsThatColumn` opens the same three screens, with the same extras except for the headline screen's menu. It calls `page(a, pager, 0)` without checking anything and goes on to tab 1. So every screen is built twice.

I plan to fold the first-column checks into the loop in `switchingAColumnTabShowsThatColumn`. I'll keep a parallel array of expected titles, "头条", "头条" and "推荐", and index the screens so each title is asserted. The bare `page(..., 0)` call becomes a real `shows(..., 20, "全县春耕生产有序推进", "新建学校秋季开学")`. After that come the existing tab-1 checks. This is stronger than what the headline and recommended tests asserted, because they now also expect the second headline. That should hold, since they load the same catId "10". The headline screen here is opened with `menu("头条", "menu0", "10")`, while the removed test also passed "11". I'm fairly confident page 0 still resolves to column 10, but I should confirm it. Keeping three separate tests and just dropping the redundant opens would still duplicate setup, so one loop is simpler.

The merged test now carries three concerns, so a failure message needs to point at the right screen. The index-aligned title array helps with that. Since screens get opened back to back in one test, leftover background tasks could also bleed into later tests. The shared base's teardown should probably wait for the AsyncTask pool and the main looper to go idle before stopping the server.